The parameter types on our MVP view contracts no longer match what the presenters and view implementations pass and expect. On the barcode search screen, the category and manufacturer filter setup calls take read-only lists while the rest of the code works with mutable ones. Browse and item details have similar mismatches in list mutability and item nullability. The interfaces and their state classes should agree with real usage so the screens build and the commands replay correctly.

Today `BarcodeSearchView` declares `setupFilterWithCategory` and `setupFilterWithManufacturer` with `List` parameters. Its state class mirrors that in both the overrides and the `SetupFilterWithCategoryCommand` and `SetupFilterWithManufacturerCommand` constructors. Both commands use `AddToEndStrategy`, so they are queued and replayed to the view on reattach. The presenter and the fragment are probably built around `MutableList` for these selector models. The mismatch is in the contract, not in the behaviour.

I'm changing the parameter type to `MutableList` on the interface and, in the same step, on every place in the state class that carries it: both overrides and both command properties. If I changed only one side, the override would stop matching the interface. I'm not touching the body logic; beforeApply, apply to the views, and afterApply stay the same. The same alignment work covers `BrowseView` (lists relaxed to `List`, `showItemDetails` taking a nullable `ItemUiModel`) and `ItemDetailsView` (`showExisitngItemsActivity` taking a nullable item). The view implementations and presenter call sites still need a look so they compile against the new signatures.

One edge case: the command keeps the list reference rather than a copy. Since these filter commands are replayed, any later mutation of that list shows up on replay. That is the same as before, but more tempting now that the type is mutable. A test should attach a view, call each setup method, detach and reattach, and check that the view receives the same list instance once more, in order.